The click listener for the checklist's row buttons is hard to read and maintain. Its locals carry unclear names like this$0, this$02, list2 and viewHolder2. The holder casts are written with a `checklist.`-qualified type that doesn't match the short form used on the declarations. The listener is first copied into a throwaway local that then needs its own import.

Please tidy this class so it reads like ordinary hand-written code, and do the same across the sibling click and checked listeners. Click behaviour must stay exactly as it is today.

Today onClick switches on kind. For 0 it casts owner to ChecklistAdapter and target to its ChecklistViewHolder. For any other kind it casts to ChecklistAdapter2 and its TwoRowHolder. Each branch reads the adapter's items list and, if it is non-null, fetches the entry at getAdapterPosition() at click time. It then hands rowid and the stored isChecked to the adapter's listener. Nothing here is wrong behaviourally. The trouble is the surface. The names this$0 and this$02 are unclear. The casts spell the holder type as checklist.ChecklistAdapter.ChecklistViewHolder, which probably doesn't reflect where these classes actually live and at best is inconsistent with the declared type. The listener is first pulled into a ChecklistRowListener or ItemListener local only to make one call, and that is the sole reason those two imports exist.

I'm renaming the locals to checklistAdapter, twoRowAdapter, twoRowHolder and detailedItems. I'm writing both casts as the nested type, the same way the declarations do. I'm calling listener.onItemClicked directly on the adapter field, which lets the ChecklistRowListener and ItemListener imports go. I could keep the listener locals and just rename them, but they add nothing and keep imports alive for no reason. Inlining is the smaller, clearer form. The comments about click-time lookup and passing the stored checked state stay, because they still describe what happens.

The same pattern sits in ChecklistClickListener, ChecklistCheckedListener and ItemClickListener, so those get the same treatment. In ChecklistCheckedListener I'm also renaming the z parameter to isChecked. Any other listener built the same way probably needs the same pass, and that still needs a look. The null-items path behaves exactly as before; this pass deliberately changes no logic.

A test should pin down the current behaviour. Clicking a kind-0 row should call onItemClicked with that item's rowid and stored isChecked. A non-zero kind should do the same against the ChecklistAdapter2 detailed list. After rebinding a recycled holder, the item reported should be the one at the current position.